The color settings screen sets each swatch's accessibility description through its own one-off helper. Other UI code probably has an equivalent. I want this screen to use the shared notebook UI helper so there is one implementation to maintain, while screen readers keep announcing the same labels.

Right now, inside the composable in ColorSettingsContent, the composer keeps a semantics block across recompositions. It rebuilds the block only when composer.g(label) reports that the label changed or the slot is empty. The block is a DescriptionSetter built from the label and the int 16, then cast to R2.c_2 and passed on as the semantics modifier. I plan to build app.notebook.ui.NoteEditAction with the same two arguments instead and drop the DescriptionSetter import. I will write the class name fully qualified at the call site and not import it. This is the only place in the file that uses the old helper, so the caching logic stays as it is.

The risk is that the two classes are not equivalent. I still need to check that NoteEditAction implements R2.c_2, or the cast will fail at runtime. I also need to check that its int tag 16 selects the same behaviour: setting the content description to the label. If DescriptionSetter ends up with no callers, it can probably be deleted, but that needs a project-wide search first. A test should pin two things. The swatch's semantics must expose the label as its content description. A new label must produce a new block, not a stale cached one.